The input-dialog value object says one thing and means another. It has fields called title, message and lines, but InputDialog feeds them into the input box's default text, its hint and its Android input type. Callers in DialogUtils pass bare numbers like 129 and 2 as "lines", and one helper even passes the message as the title. Anyone reading a call site can't tell what the arguments do. I want the object and its helpers to name things for what they really control, with readable input types, and no change in behaviour.

Today DialogText holds title, message, maxLength and lines. The default for lines is -1, and maxLength defaults to 32. InputDialog.showInputDialog and its regex variant call setDefaultText with getTitle(), setHint with getMessage() and setInputType with getLines(). So the names are simply wrong. "lines" is really an input-type flag set, and the constructor comment about no range check is about that integer. I'll rename the fields, the constructors, the getters and setters, and the default constant to defaultText, hint and inputType. The default value stays -1 and maxLength stays as it is.

I'm not wrapping the values in a new type or a builder. Renaming keeps the positional constructor that DialogUtils already uses, so the change stays mechanical. I also need to update every caller. In DialogUtils I'll swap the literal 129 for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which I expect equals it (0x81), and 2 for TYPE_CLASS_NUMBER. I'll rename the showParamTitledConfirmDialog parameters to defaultText and hint, and their order stays unchanged. InputDialog's showWithDefault is misnamed too, since it's the one that takes a regex, so I'll rename it to showWithRegex and fix its javadoc. Any other callers of showWithDefault or of the old getters still need a search before this builds.

Since the goal is no change in behaviour, a test should build a DialogText with the four-argument constructor and check that each getter returns what was passed. It should check that the no-argument constructor gives maxLength 32 and inputType -1. It should also confirm that the password and number input-type expressions give the same integers as the old literals, 129 and 2.